Several response checks in the API class compare the HTTP status against a bare literal 200. The decoders for gauth, sonic and TVE tokens and one availability check all use it. Readers have to recognise the magic number, and the four checks could drift apart. The code should express "status is OK" by name, with behaviour unchanged.

Today decodeGauthToken, decodeSonicTokenResponse and decodeTveTokenResponse each return null when response.status is not 200. The method that unwraps result.success into an HTTP.Response returns an ECL.Result carrying ECL.Error.UNAVAILABLE under the same condition. The literal is repeated four times with nothing tying it to HTTP semantics. I want each of these comparisons to use a named status constant on the HTTP side, HTTP.Status.OK. That probably already exists in the HTTP class, but I need to check that it does and that it equals 200. Since the other files stay the same, I should not have to define it.

The comparison must stay an exact inequality, so nothing except precisely OK passes. Other 2xx codes such as 204 are still rejected, as they are now. The String.format calls that format the unexpected status, whose results are discarded, stay untouched. I also need to confirm the constant's type works with != against response.status. If it were a boxed Integer or an enum, the comparison would behave differently. A test should show that a 200 response still decodes and that any other status yields null or UNAVAILABLE.